The post layout composables have drifted apart in naming. Callers pass the same ideas under different parameter names: whether the post is on the details screen, the popup's show and dismiss state, the reaction-replace flag, and the author-view callbacks. The thanks reaction also goes by an outdated name. The post layouts should share one consistent vocabulary so they build and read the same way.

In this file, `PostActions` wires the thanks button so that a tap runs `activateAnimations()` and then calls `onReactionClick(ReactionType.THANK, true)`. The reaction type is moving to `THANK_YOU`, probably as part of the same renaming pass, so this call has to follow it. It should still pass `true` for the second argument, which the callback now names `replaceAnyExisting`. That keeps the behaviour where a thanks tap replaces any existing reaction. The other layouts, such as the event and message ones, are switching to the same `replaceAnyExisting` name in place of `fromPopUp` and `clickedOnPopUp`.

The callback shapes here keep repeating as spelled-out function types: a plain tap, a reaction click, a reaction click with the replace flag, a details action, and a `MutableState<Boolean>` used to present something. I want to give them short shared aliases next to these composables, which means importing `MutableState`. I'm choosing aliases over wrapper interfaces because aliases change no call sites and add no runtime types. Any remaining callers of `PostContainer`, `ColumnWithReactionPopUp` and `PostAuthorView` still need a look, to make sure they use the new parameter names and the `isDetailsScreen` property. A test should confirm that tapping thanks emits `THANK_YOU` with replace set to true.